The expert analysis (专家分析) tab test, J15, is written out step by step. It ends in a long 登录 then 注册 sequence, while the J18, J19 and J30 tab tests all go through the shared page check. J15 should get the same checks as those tabs: the page loads with the stored user, pull reloads it, the error view reloads, and a login on the page reloads it with the new user. Keeping the tab tests uniform makes them easier to maintain and to compare.

Today expertAnalysisReloadsAfterARegistrationElsewhere opens the TuiJianWebFragment tab under map_footer_l1. It asserts the loaded URL is the server plus /Web2_2/ZJFX/ZjList.html?indexpage=1&n=, pulls, asserts the same URL, and checks errorViewReloads. It then calls showLogin on the page, pauses main, and from the login screen opens registration. It fills in a fresh name and password twice, submits, waits for both activities to finish, resumes, and expects the URL with the name appended. The first half is what tabPage already does for J18, J19 and J30, judging by its doc comment: stored user, pull, error view, a login.

I am replacing the body with a single tabPage call that passes the footer id, the fragment class and the page path. I am also adding J15 to tabPage's doc comment so it lists every caller. I am renaming the test to expertAnalysis, since it no longer exercises registration. The registration-from-login path probably needs its own check elsewhere if it matters. I need to confirm that before dropping it, instead of keeping a bespoke copy here.

One edge case: tabPage must accept this path in the same form, ending in "n=" with the user appended. The other tabs' paths probably follow the same convention, but I should check how tabPage builds the expected URL. The test should still pin down the initial URL with the stored user, an unchanged URL after pull, the error view reloading, and a reload with the logged-in name.